When a table sits inside a cell of an outer table that has a background colour, the cells of the outer table that come after the inner table seem to lose that colour in the HTML output. They probably fall back to white. The outer table's background should carry through to its later rows, so that nested layouts render correctly.

My suspicion is that the FO processing engine keeps track of the current table background while it lays out a table. When a nested table ends, that state is probably reset to a default such as white, when it should go back to the enclosing table's colour. I still need to look at how table background state is stored, pushed and popped. If it is a single field, I'd change it to a stack, or restore the saved value when the table ends, rather than special-casing the nested path. That way deeper nesting also works.

This change is only the regression test, built the same way as the existing tests with HEAD, TAIL and generate(fo, FOProcessor.FORMAT_HTML). The outer table has background-color '#ffff00'. Its first row holds an inner table with no background. A second row holds the text "Later". The test asserts that the HTML contains #ffff00 and never contains "background-color: #ffffff". That pins down that no white background leaks in after the inner table.